If the user backs out of the splash screen before its delay runs out, the app still jumps to the main screen a moment later, reopening itself after the user chose to leave. Leaving the splash early should cancel the pending move to the next screen.

Right now GoToNextScreen builds a Handler in a local variable and calls sendEmptyMessageDelayed(0, l). The message sits in the main thread's queue, and handleMessage probably starts the next screen. Nothing ties that message to the activity's lifetime. If the splash is destroyed before the delay ends, for example by pressing back, the message still arrives and the navigation happens anyway. I could check isFinishing() inside handleMessage. The cleaner fix is to cancel the message at the source, so nothing is queued after the activity is gone.

So I'll turn the local handler into a field and override onDestroy to call handler.removeMessages(0) before super.onDestroy(). onDestroy now assumes the handler exists. GoToNextScreen is probably called from onCreate, but I still need to confirm that, or a null check is needed. A Robolectric test should destroy the splash before the delay ends, advance the looper past it, and assert that no activity was started.